The potion-combining mixin is hard to read because of its local variable names. Both methods that read the combine counter call the two values count1 and count2, which does not say which stack each comes from. The beneficial-effect picker stores its list in a variable called harmfulEffects. The food-infusion code uses names like potiongobyebyepls, removepotiontooltip and PStack. Anyone changing the combine limits or the effect rolls has to trace each value back to learn what it is. The names should say what each value is. Behaviour must stay exactly as it is now.

This class hooks slot clicks so a player can combine potions or infuse food with a potion. In onSlotClick, when both the cursor and the slot hold potions, it reads TIMES_COMBINED from each into count1 and count2. If either is 4 or more, it shows the "combined too many times" message, plays a sound and returns. combinePotionEffects reads the same two counters into count1 and count2 again and computes combinedCount as their sum plus one. It also holds the slot's contents in slotpotionContents, next to potionContents for the cursor stack. getRandomPositiveEffect filters the registry for the beneficial category, but the list lives in a variable named harmfulEffects. The food handler builds a tooltip-hiding set called potiongobyebyepls and a display component called removepotiontooltip, and names the split-off infused stack PStack.

None of this is a logic bug. Each name either hides which stack the value belongs to or says the opposite of what it holds. harmfulEffects is the worst case: the comment above it and the filter both say beneficial, and a reader skimming for the harmful branch could easily edit the wrong method. count1 and count2 force the reader to check which call each came from. In combinePotionEffects the second one comes from potionStack, which is the cursor stack passed in by the caller.

My plan is a pure rename. count1 becomes slotTimesCombined and count2 becomes cursorTimesCombined, used the same way in both methods so the pairing reads consistently. slotpotionContents becomes slotPotionContents to fit the casing of potionContents, and the comment that mentions it changes too. harmfulEffects becomes beneficialEffects. In the food handler, the set becomes hiddenComponents, the component becomes tooltipDisplay and the split stack becomes infusedStack. I am leaving potionContents and potionStack alone. They are parameters or widely used names, and calling potionStack a cursor stack inside combinePotionEffects would assume something about callers I have not checked. That one method's cursor-side counter still gets the cursor name, because the caller passes the cursor stack there. I am also not pulling the literal 4 into a named constant. That would add a new field and is beyond a rename, though it could come later.

On edge cases, the rename must keep every expression as it is. The cap check stays "either counter at 4 or more". combinedCount stays the sum plus one. The merged colour still prefers the slot's custom colour and falls back to the cursor's. The infusion still splits off four items when the food stack is above the threshold. I need to catch every use so nothing still refers to an old name. harmfulEffects appears four times in getRandomPositiveEffect. removepotiontooltip is used in both branches of the food handler, and both must point at tooltipDisplay. I should also search the class for a separate harmful-effect picker and make sure it does not already declare a local with the new name, although Java would scope it per method anyway.

Nothing outside this class should change. These are all locals, and the @Unique methods keep their signatures, so the mixin injection points stay the same. Comments that quote the old names need updating so they do not drift.

Tests should confirm behaviour is identical. Combining two potions with counters 2 and 1 should give a result whose counter is 4. Either input at 4 should be refused with the message. The random positive effect should always come from the beneficial category. Infusing a large food stack should split off four infused items with the potion tooltip hidden, and a small stack should be infused in place.